The login dialog uses raw magic numbers where the Android framework already has named values. The password field's editor-action check compares against a bare 6, the account dropdown popup gets a height of -2, and its background colour is built from four zero arguments. Comments have to explain what each number means, and a reader still has to trust them. The code should state its intent directly, with the same behaviour: the done key still submits, the popup still wraps its content, and its background stays fully transparent.

Today the password input's OnEditorActionListener calls enterButton.performClick() when actionId equals 6. It returns false so the default handling, which closes the keyboard, still runs. A comment explains that 6 is the done action. The account dropdown builds a PopupWindow that is as wide as anchorView and has a height of -2, with a comment saying this means wrap content. Its background is a ColorDrawable of Color.argb(0, 0, 0, 0). Each of these works but depends on a comment or on the reader's memory.

I'm swapping each literal for its framework constant: EditorInfo.IME_ACTION_DONE, ViewGroup.LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT. These have the same values, 6, -2 and 0, so nothing changes at runtime. The comments can then drop the number translation and keep only the part that still matters, namely why the listener returns false and that the width follows the anchor row. I could keep the literals with better comments, but constants let the compiler check the meaning, and they remove the risk of the comment and the code drifting apart. This needs two new imports, android.view.inputmethod.EditorInfo and android.view.ViewGroup. Color is probably imported already, since argb is called on it.

No behaviour changes, so a test would only confirm that nothing regressed. Pressing done on the password field should still trigger the enter button's click and close the keyboard. Opening the account dropdown should still show a transparent popup matching the anchor's width, with its height sized to the list. Other files in the project may hold similar literals, and those need a separate look.